Several Robolectric tests each build their own fake "picked photo" by hand: they write a small JPEG into the app's cache or files directory and wrap it in a FileModel with a file:// path. The copies have drifted apart. Some set the name, type and length, and others set only the path. Tests should describe a picked file the same way everywhere, as the pickers actually hand it on. That keeps the scenarios consistent and less noisy to read.

Right now the chat upload test, aPickedPhotoIsUploadedAndKeptWithItsServerAddress, creates p1.jpg in the cache dir from a 40×30 bitmap. It then builds a FileModel carrying only the file:// path. The EditMindActivity test writes a 6×4 JPEG into getFilesDir and likewise sets only the path, plus a file id. UploadJobTest has a private picked(name, fileType) helper that does the fuller job: it writes the file and sets the name, type, path and length. So the same idea exists three times with different fidelity. The thinner versions probably don't match what the picker really passes along, since the name, type and length are left unset.

I'll move that helper into the shared growing.common.Jobs class as a public static picked(name, fileType) and have all three tests call it. That's better than copying the full version into each test, because one definition can't drift. In this file, the chat test calls growing.common.Jobs.picked("p1.jpg", 0), the "0" presumably meaning a photo. The Bitmap and FileOutputStream imports become unused and go. The File import stays because other code in the file may still use it, which needs a look. The EditMind test switches from the files dir to the cache dir and keeps setting its file id after the call. The test should still check that the picked photo is uploaded and kept with its server address, now with a fully described FileModel.